The track-URL callback for the liked-songs list still uses the unreadable single-letter types for the RxJava observer, the disposable and the HTTP response body. It also calls the service binder's old play method with a URL and a bundle. The rest of the app is moving to the real library type names and to one agreed name for "play this track". This callback should follow, so it stays readable and keeps compiling against the updated binder.

TrackUrlObserver implements an interface named `s` and takes a `b` in onSubscribe. In onNext it casts the value to `h0`, reads its body with `string()`, and parses the JSON. It puts the title, singer and album from `activity.displayedTracks` at `MainActivity.currentPosition` into a bundle. It then calls `StartActivity.serviceBinder.play(url, b)` and brings PlayingActivity to the front. The names `s`, `b` and `h0` are unclear. From how they are used they match RxJava's Observer and Disposable and OkHttp's ResponseBody, and the sibling observers are being moved to those types. So I swap the imports and signatures to `io.reactivex.Observer`, `Disposable` and `okhttp3.ResponseBody`.

I keep the raw, non-generic Observer with the `Object` parameter and the cast. Making it generic would be tidier, but it would change onNext's signature and might affect how callers subscribe. I leave that for later. The binder call also has to change. Other callers are switching from `playUrl` to `playTrack`, and the no-argument resume in the seek listener becomes `resumePlayback`. So the URL-plus-bundle overload here becomes `playTrack`. I still need to check that the binder really exposes `playTrack(String, Bundle)`, and that no other caller still uses the old `play` overload. A useful check is that a successful response still starts playback with the first URL in the array and opens PlayingActivity.